The adapter code has small warnings and clutter that make it harder to read and maintain. It reaches a static constant through an instance, spells a constructor parameter "resourse", and declares a local variable and then assigns it on a separate line. Clean these up across the adapters and helpers without changing what they do.

In SiteAdapter, getView calls getSystemService with this.context.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance reference. That raises a compiler warning and suggests the value depends on the instance, which it does not. I will reference it as Context.LAYOUT_INFLATER_SERVICE. The three-argument constructor names its parameter resourseLayout and copies it into this.resourceLayout. Renaming the parameter to resourceLayout fixes the spelling, and the this. qualifier keeps the field assignment correct. I will also merge the split ViewHolder declaration and assignment into one statement.

ListItemAdapter's getView has the same inflater lookup and the same split holder declaration, so I will fix it the same way. The rest of the project has matching clutter: fully qualified names where a plain Filter or Context works, redundant casts, and temporaries that are only returned. None of this should change behavior. The layout choice between resourceLayout and the showChecks layouts stays the same. A compile with fewer warnings and the existing list screens rendering as before are the check.